Decoding the XML form of a StringHashMap, meaning text without the header as XMLEncoder writes it, currently hands the text to a general object decoder. That decoder builds whatever objects the text describes and only casts the result at the end. Other content is therefore accepted and acted on, and text holding some other type, such as a plain HashMap, fails with a ClassCastException instead of a clear error. Decoding should read this text only as a map of string keys to string or null values. Anything else should be rejected with an IllegalArgumentException.

Right now decodeXmlStringMap turns the text into bytes with text.getBytes(), which uses the platform charset. It feeds those bytes to java.beans.XMLDecoder, calls readObject, and casts the result to StringHashMap. XMLDecoder carries out whatever constructions and method calls the XML names. So the decoder builds objects before the code ever learns whether the text was a StringHashMap. When the text is not one, the failure is a ClassCastException raised after all that work.

I want to read the one shape XMLEncoder produces for a StringHashMap and build nothing else. Keeping XMLDecoder and checking the type afterwards would not help, because the objects are built during readObject itself. Instead I parse the text with a DOM DocumentBuilder, set to disallow DOCTYPE declarations. I parse from a StringReader, so the platform charset no longer matters. Then I walk the elements. The first element under the root must carry a class attribute equal to StringHashMap's class name. Each child of that element must have method="put" and hold a string element for the key followed by a second element for the value. An empty null element gives a null value; otherwise the value is the element's text content. Any deviation throws IllegalArgumentException that carries the text. ParserConfigurationException, SAXException and IOException are also wrapped in IllegalArgumentException, so callers see one exception type.

XMLEncoder output is indented, so whitespace text nodes sit between the elements. I need a small helper that skips non-element nodes and returns the next element sibling, or null. Keys and values with markup characters, such as "Leeds <North>", come back as their original text because the parser unescapes them. A put with a missing value element, or with a key that is not a string element, counts as malformed.

The test should encode a real StringHashMap with XMLEncoder, including a value with angle brackets and a null value, and check that decodeStringMap returns the value unchanged. It should also encode a plain HashMap and assert that IllegalArgumentException is thrown. The test depends on decodeStringMap sending headerless text to this method, which probably holds but is worth confirming.